The price-in-words watcher only accepts a `Marker` and casts it to `PriceListener` before reporting. Any caller that passes something other than a price listener fails at runtime and not at compile time. The watcher should take a price listener directly so that misuse is caught by the compiler.

Right now `PersianPriceWatcher` stores a `Marker` in a field named `depositFragment`. It casts that field to `PriceListener` in two places: when the stripped input is blank it reports an empty string, and at the end it reports the spelled-out amount followed by " تومان". The constructor accepts any `Marker`, so a wrong argument only shows up as a `ClassCastException` while the user is typing. Having `PriceListener` extend `Marker` was probably only there to make this cast look legitimate.

I'll type the field and constructor parameter as `PriceListener`, rename the field to `listener`, and call it without a cast. I'll also stop `PriceListener` extending `Marker`, since nothing in the watcher needs that relationship anymore. Callers still need a look. Each place that builds the watcher has to pass a `PriceListener`, and any code that relied on a `PriceListener` being a `Marker` has to be adjusted. A test should check that both callbacks arrive on the listener unchanged: the empty string for blank input and the words plus currency otherwise.